When a search's first result page fails to load because of a network error, a later "load more" from the list footer does not bring the list up. Once the network is back, that footer load should start the list with the results it receives.

When the first search request fails, VideoTab shows the network_handler_whats_fail toast, and its grid probably never gets an adapter. The footer-refresh path, onFooterRefresh, probably assumes that an earlier load already built the list and only appends to it. So when a footer load succeeds after a failed first load, its videos have nowhere to go, or the code trips over the missing adapter. I want that footer load to create the adapter when there is none, with the videos it received, and to keep appending when the adapter already exists. I prefer this to making the footer fall back to a full reload, because the user asked for more and should get what arrived.

The test makes the backend fail for the search click only, waits for the failure toast, and then restores the backend. It then calls onFooterRefresh(null) and waits until the grid has an adapter. It checks that the grid holds exactly two entries and that one of them reads 关节镜手术11. The VideoTab footer handling still needs a look to confirm where the null adapter is assumed.